The chooser factory exposes the same few operations under many different names. Finishing a selection alone has seven aliases, and others cover the all-members check, building the all-members group, the permission check, the search activity class and the group result. Callers pick whichever name they like, so reading a screen such as the structure chooser or the group list hides the fact that they all do the same thing. Names like "isActive" or "openCreatePage" actively mislead. I want each operation reachable under one clear name, with every caller using it and behaviour unchanged.

Today the factory has a single real implementation for each operation: finishChoose, returnGroupResult, isAllMembersChosen, createAllMembersGroup, isNoPermission and getSearchActivity. Around these sit thin wrappers that only forward their arguments. For finishChoose these are completeChoose, confirmSelection, deliverResult, finishWithResult, onChosen, returnResult and openCreatePage. For returnGroupResult there is sendGroupResult. For isAllMembersChosen there are isAllMembersSelected, isAllSelected, isActive and shouldClearPendingGroups. For createAllMembersGroup there are create and buildGroup. isNoPermission has isChooseForbidden, and getSearchActivity has getSearchActivityClass. None of the wrappers adds logic, so removing them cannot change behaviour as long as every call site is pointed at the real method.

The names are the real problem. CoStructActivity guards clearing the pending groups with isActive(), and its comment speaks of the factory being "active". What the call actually asks is whether all members are chosen. Switching it to isAllMembersChosen and createAllMembersGroup makes clear that the pending list is replaced with the all-members group. openCreatePage claims to open a page, but it only finishes the choice, so the create button there should call finishChoose directly. GroupFragment mixes returnResult, sendGroupResult and getSearchActivityClass, and I am moving it to finishChoose, returnGroupResult and getSearchActivity. I could have deprecated the aliases instead of deleting them, but deprecation would leave the confusion in place for anyone reading autocomplete. The wrappers are static and trivial, so the compiler will flag every remaining caller.

The same cleanup is happening in MoaApplication, where aliases such as getLoginContact, getApp and the many preference-store and user-id variants are going away. That means containsOwner in the factory has to call getCurrentContact instead of getLoginContact. Because getLoginContact only forwarded to getCurrentContact, the null check on the contact and on the holder behaves as before. Related renames in the same sweep, like getCustomTitle becoming getTitle on the chooser params and showToast becoming toast in the fragment, also have to be applied consistently. I still need to confirm that the canonical method returns the same value the alias did.

Beyond the two screens I am editing, other modules probably call some of these aliases too. I need to search the whole project for every removed name, including uses from reflection, layouts or other build variants, before trusting a clean compile. The return types match their targets: boolean for the checks, Group for the builders and Class<?> for the activity lookup. So a replacement at a call site should never need a cast or any other change.

For tests, the useful assertions are about the canonical methods, since the behaviour now hangs on them alone. isAllMembersChosen in CoStructActivity should gate clearing the pending groups and replacing them with exactly one group from createAllMembersGroup. returnGroupResult should leave the holder's selected groups holding only the given group before finishing, when both are non-null. containsOwner should return false for a null holder or a null current contact. getSearchActivity should pick SearchLandActivity only when the holder is landscape. A build over the whole project also matters, because it proves no caller still depends on a removed name.